Several photo screens misbehave. On the album grid, the "more" icon should appear only on the cell that opens the rest of a day, but today it does not follow that rule. Pressing OK on an empty timeline or album should leave the empty view in place, not close the screen. Browsing well over a hundred pictures should keep loading every one and keep them in the disk cache. In the large viewer, each page's spinner should go away only when that page's own picture arrives. The usage guide must be startable from outside through its MAIN entry.

The one visible production fix is in DrawerAlbumAdapter. getView inflates drawer_album_item, fills only mAlbumImg and hands the preview to the image loader. It never touches more_icon. So whether a cell shows that icon depends on the layout default, and on whatever a recycled convertView last had. The rule I want is simple: only an item whose getIsMore() is "1" shows the icon. I'll add an mMoreIcon field to the ViewHolder, look it up once when the view is inflated, and set it to VISIBLE or GONE on every bind. Setting it on every bind, not only when the view is created, matters, because recycled cells would otherwise carry a stale state. Always hiding it in the layout is not enough on its own either, since then the real "more" cell never shows it.

The other behaviours live in code I still need to look at, in the timeline and album activities, the image loader setup, the large-photo gallery adapter and the manifest. For OK on an empty screen, the current key handling probably assumes a selected item and either finishes the activity or fails when there is none. The wanted outcome is that the empty_view_lay stays visible and the activity does not finish. For the viewer spinners, I suspect the adapter keeps a reference to a single large_pb rather than one per page. If so, the picture for one page hides the spinner of whichever page was built last. Each load callback should hold on to its own page's progress bar.

For the loader, DiskApplication configures the loader, and each picture is saved to the disk cache and then saved again resized. Something in that setup probably stops working once more than a hundred entries exist. Loading fails, or earlier entries get dropped. I need to check the disk cache limits and naming before changing anything there. For the guide, nothing in the app starts GuideActivityGallery, so the manifest needs a MAIN intent filter on it that the host can resolve.

Most of the work is pinning all of this in PhotoScreensTest. On the album grid, I'll find the "more" cell through cellOf, build its view through the adapter and assert that more_icon is VISIBLE, then assert GONE on the cell just before it. For the empty screens, I'll log in as a user with no photos, start both PhotoTimeLineActivity and AlbumActivity, wait for the empty view, press DPAD_CENTER and assert that neither is finishing.

For the loader, I'll use ImageLoader.getInstance() with cacheOnDisk options and loadImageSync 110 distinct URLs on a background thread. loadImageSync should not run on the main thread under Robolectric, so the thread is needed, and I'll join it with a timeout. Then I'll assert that all 110 loaded and that the first URL is still in getDiskCache(). Checking the first URL matters because eviction would drop the oldest entry first.

For the viewer, I'll build two fresh pages from the adapter before their pictures arrive and wait until both large_pb views are GONE. FileBrowseActivityTest gets the same check, and there I clear the memory cache first so the pictures arrive asynchronously. For the guide, I'll query the package manager for ACTION_MAIN activities in the app's package, require that GuideActivityGallery is among them, and start it with that intent rather than directly.